Each protobuf message class in the Overwatch model reaches into OverwatchClass for its descriptor and field accessor table through short or shared names, such as G and H in BatchTransaction, or the same `descriptor` and `fieldAccessorTable` used by several messages. It is hard to tell which message a field belongs to, and messages that share one name can resolve to the wrong descriptor. Each message, starting with BatchTransaction, should reference its own clearly named descriptor and accessor table.

BatchTransaction currently returns OverwatchClass.G from getDescriptor() in both the message and its Builder, and from the builder's getDescriptorForType(). It reads OverwatchClass.H as the FieldAccessorTable in both internalGetFieldAccessorTable() overrides. G and H say nothing about which message they describe. Other message classes such as MeetingListDetailsModel, RecurringGiftView and GetRoleRequestListResponse all point at the same generic OverwatchClass.descriptor and fieldAccessorTable, which is probably wrong for all but one of them. The fix is to give each message's statics in OverwatchClass a per-message name and point every reference at it. For this file those names are internal_static_overwatch_BatchTransaction_descriptor and internal_static_overwatch_BatchTransaction_fieldAccessorTable. I am choosing per-message names rather than leaving one shared field, because the shared field cannot serve distinct message types.

In this file only the referenced names change. The binding logic after the table is fetched stays as it is, so both the message and builder tables still get bound to the message and builder classes on first reflective use. OverwatchClass itself has to declare and initialize these fields, and the old G/H references elsewhere need a look to confirm nothing else still uses them. A test should check that BatchTransaction.getDescriptor() has the full name "overwatch.BatchTransaction" and that reflective field access through both a message and a builder works. The same checks apply to the other renamed messages, including the RecurrenceDataEntry map entry.